Case types are passed around as bare integers. New-build houses use 6, sale uses 1 and lease uses 2, scattered across presenters for the new-house detail screen, the new-house list, the album and house registration. A reader can't tell what 6 means without tracing the code, and a typo compiles silently. The values should be expressed by name across these screens, with no change to behaviour.

In NewHouseDetailPresenter, the method that builds the HouseDetailModel calls setCaseType(6), and getHouseInfoModel does the same on a HouseInfoModel. A comment explains that 6 is the value the share-link and video calls use on this screen. Elsewhere, the album presenter branches on getCaseType() == 6, and the registration presenters compare against 1 and 2 to decide which price rules, house-right layout and validations apply. Nothing ties these numbers together, so meaning lives only in comments.

I'll use the named constants in a CaseType annotation class under model.annotation: CASE_TYPE_NEW_BUILD for 6, CASE_TYPE_SALE for 1, CASE_TYPE_LEASE for 2. I'm not adding an enum, because the models and the parcelled registration data store an int, so the values passed and compared must stay identical. An int-valued constant keeps the wire and parcel format untouched. In this file, that means importing CaseType and replacing both literal 6s. The other presenters change the same way. The comment mentioning 6 can stay, since it still describes the value. Any remaining literal case-type comparisons in unseen files probably need a sweep too. A test should pin that CASE_TYPE_NEW_BUILD equals 6, SALE equals 1 and LEASE equals 2, and that getHouseInfoModel still yields case type 6.